The EJP days test only checks the tariff option screen. It signs jules in, opens the tariff option from the menu and waits for today's and tomorrow's peak-day labels. The EJP tile on the dashboard, which is where an EJP customer sees this status first, is never checked. It should be. The test should first confirm that the dashboard tile appears with the EJP option title while today's and tomorrow's status is on screen, and capture the tile on its own. Only then should it go on to the tariff option's EJP tab. That way a broken dashboard tile shows up in the test.

Today `ejpTabShowsTodayAndTomorrow` signs in through `SignInBrowser.toMainShell` and then goes straight to "Menu tarif option". It waits for `composeText()` to contain the labels for today and tomorrow, closes the drawer, idles and takes the `ejp-days.png` shot. The dashboard is passed over entirely, so the EJP tile could show the wrong title or nothing at all and the test would still pass. The formatting of the EJP validation hour in `EjpTempoViewModel`'s `formatEjpMaxTime` is also changing. It is probably part of what this tile or the tab displays, so it is worth being able to see on screen.

I plan to stay on the dashboard before opening the menu. I'll locate the `DashboardBlocEjpTempoTempoFragment` through `ShellScreens.find` once its view exists. Then I wait until the `dashboard_bloc_option_tarifaire_title` TextView reads `ejp_option_title` and the expected day labels are present in the compose text. After that I screenshot just the tile view into `ejp-dashboard.png`. I look the fragment up with a lambda rather than holding onto a reference, because the fragment may be recreated while things settle. Using `waitUntil` instead of a single check matters because the tile's data loads asynchronously.

Once the menu entry is opened, the wait also has to make sure no visible `DashboardBlocEjpTempoTempoFragment` is left. Otherwise the day labels could be satisfied by the dashboard that is still on screen, not by the tariff option tab. The Tempo test (ines) gets the same treatment. It checks `days_left_description` against `tempo_heures` and asserts the Tempo title. The EJP test checks only the title. The imports need `TextView`, the fragment and `ShellScreens`, and the class comment should now describe both steps. The drawer close, the idling and the final screenshot stay as they are.